The create-transaction use case turns every throwable raised while creating a payment transaction into a failed Result, coroutine cancellation included. When the calling coroutine is cancelled, this reports a spurious payment failure and does not stop the caller. Cancellation should propagate normally, while real errors are still returned as failures.

Today CreateTransactionUseCaseImpl wraps the transaction-creation work, which passes market = carMarket and psp = psp.tag to the session repository, in a try block with a single catch on Throwable. That catch returns Result.failure(t). Because the body suspends, probably on flow first() and repository calls, a cancelled scope raises CancellationException there. The catch-all swallows it and hands back a normal failure value. Cancellation therefore never propagates, and callers may show or log a payment error for something that was only cancelled.

I'll add a catch on kotlinx.coroutines.CancellationException ahead of the Throwable clause that simply rethrows, and update the comment to say "anything else". The alternative is to check the exception type inside the Throwable catch, but a separate clause is clearer and keeps the failure path unchanged. A test should cancel the calling coroutine mid-call and assert that cancellation propagates rather than a failed Result being returned. A second test should check that an ordinary exception still comes back as Result.failure.